The clock-in click handler in PushClockFragment is hard to read and easy to misread. A local variable reuses the name of the fragment's `list` field, so later uses of `list` silently mean the database query result and not the displayed plans. A comment currently has to warn about this. The two date strings and the diary bean also have meaningless names. I want the handler and the diary save code renamed so each variable says what it holds and nothing shadows a field. Clock-in and diary behaviour must stay exactly the same.

In the item-click path, `list.get(position).getId()` reads the fragment's field. Right after that, a local `List<TodayOrderBean> list` is declared from the `Properties.Id.eq(orderId)` query. From then on `list` means the query result, both in `list.get(0)` and in the later `list.size() == 0` check that picks the `initCreatePlanImg` argument. The code only makes sense because of the "This local shadows the field" comment. Any reader who skips it will assume the size check looks at the displayed plans. The date check compares `dateStr` and `dateStr1` from `DakaHelper.getDateStr`, and the diary save builds a `DirayBean` called `bean1`. None of these names describe the value.

I'll rename the query result to `currentRows` and use it for both `get(0)` and the size check. That keeps the meaning the code has today, which is the query result. The warning comment can then go, because there is no longer any shadowing to explain. I'll also rename the date strings to `lastDakaDate` and `today`, and `bean1` to `dirayBean`. Renaming the field instead would touch every other use of it in the fragment, so it is the wider change. Renaming the locals keeps this confined to the handler and the diary dialog.

The intent is no change in behaviour. The same query runs, the "今日已打卡" toast and `showDakaDialog(orderId)` paths are unchanged, and the insert and "保存成功" toast are untouched. Oddly, the size check runs after `get(0)`, which already throws on an empty result. Whether it should test the field instead is a separate question I'm not settling here, but it deserves a look. A test should confirm three things: clocking in twice on the same day shows the toast, the plan image is toggled the same way as before, and saving a diary still inserts a row with the same `orderId` and the trimmed content.